Our test class for the ad SDK's jobs has no coverage for two behaviours. The first is that once a rewarded campaign is cached, a second load should fail with error code 121 until the cached one has been shown. The second is that showing an app wall placement or a popup offer with no loaded content should report error code 4 and start no activity. Tests should pin both down so regressions are caught.

Today the `listen` helper is generic over `A extends BaseAd<?, ?>`. It casts the ad to a raw `BaseAd` to assign the `listener` field, because the SDK offers no public setter. That works for `CampaignAd`, but for the new scenario I also need to attach listeners to `PlacementAd` and `PopupOffer` instances. Whether all of those fit the `BaseAd<?, ?>` bound neatly still needs a look. The simplest change is to make the helper take a raw `BaseAd` and assign directly, suppressing the rawtypes and unchecked warnings. It gets a short comment explaining why it writes the field at all. Every caller that passes a `BaseAd` subclass still compiles.

The test inits the app and gets the rewarded `CampaignAd`. It loads once and waits with `Idle.until` for the first listener to finish. Then it attaches a fresh listener, loads again, and asserts the error is an `AdException` with code 121. Next it attaches listeners to the app wall `PlacementAd` and the `PopupOffer`, both keyed by placeholder keys, and calls `show()` on each without loading. It waits until both are done, asserts code 4 for each, and asserts that `shadowOf(app).getNextStartedActivity()` is null, so nothing was launched. Using `getInstance` twice relies on it returning the same singleton, which is probably the case but worth confirming. Using a new listener per step keeps the first load's result from leaking into the second assertion.